On the reward list screen, tapping the reward button shows a loading dialog while the contributor is fetched. If that request fails, for example because the knowledge no longer exists on the server, the dialog never goes away and the screen stays blocked. The dialog should close on failure too.

In RewardListActivity, the callback for the contributor request overrides only onSuccessJSONObject, which calls contributorSuccess. That method may start RewardResultActivity, and then it calls Alert.getInstance().hideDialog(). Its comment admits the gap: the dialog shown in onViewClicked is hidden only there, so any failed request leaves it on screen. I want the dialog to close on failure without treating failure as success, so I won't route the error through contributorSuccess, which could start the result activity. Instead I'll override onFailure(int, String) in the same anonymous callback, call super first so the base handling probably still runs, and then hide the dialog. I'll also update the comment in contributorSuccess to name both paths.

The test launches RewardListActivity with a knowledgeId the server no longer has ("k-gone") and clicks reward_btn. It checks that the latest dialog is showing, waits until it is no longer showing, and asserts that no activity was started.